In the sign (approval) document view, tapping a related-document link inside the body does nothing when the link's count fields are empty. Such links should open the linked document, as the related-document list already does, so users can reach referenced documents from the text.

The sign view's body is shown in a WebView whose client intercepts "app:" links such as "app:relaydoc;003;D1005;;". The existing test only opens a related document through the list entry. Links whose trailing count fields are empty are probably not handled: the split leaves the parts missing or empty, and parsing them as numbers may fail or return without opening anything. I want the handler to treat empty counts as absent and still open the document by its type and id, the same way the related list does. I don't want to add a separate code path that would drift from the list's behaviour.

The test extends the existing related-document case. It takes the body WebView by R.id.webview and calls shouldOverrideUrlLoading with a link whose counts are empty. It then waits until the next opened activity's sign_file_title starts with "calendar.txt". That pins down that such a link opens the same document as the list entry.